The receipt details screen should share the app's common scrolling form layout, the one other form screens already use, instead of keeping its own dedicated layout. This removes a duplicate layout to maintain and keeps the screen's look and scrolling in line with the other forms.

Right now ReceiptDetailsFragment inflates its own layout through FragmentReceiptDetailsBinding, imported from a bare `databinding` package, and keeps that in a lateinit `binding` field. The target is the shared scroll form layout, whose generated class is FormScrollBinding under `app.databinding`. So I change the import and the declared type of `binding`. The inflate call and every `binding.` access in the fragment have to follow. Wherever the fragment reads a view ID that only the old layout had, I either move that view into the shared layout's container or look it up another way. That still needs checking against the shared layout's IDs.

Other files change as well. The shared layout probably needs whatever containers the receipt content uses, such as the list hosting ReceiptStyleAdapter with StyleLayoutManager. Once nothing references the old layout file, I delete it so its binding stops being generated. The tests should check that the fragment inflates without crashing, that the receipt list still binds through the adapter, and that the export and style selection paths still find their views.